When a user picks a recipient on the crypto-transfer contacts screen, the amount screen that follows does not get the exchange rate, fee and user limits for that recipient. It has to have them to show and validate the transfer. The contacts fragment should also take its dependencies from the crypto-transfer contacts component, as the other contacts screens do. Picking a contact should load those values, hand them on together with the chosen contact, and then move forward. Back navigation should keep working as it does today.

Today the fragment extends BaseFragment. When `sharedViewModel.contactFlow` emits a non-blank contact, it calls `sharedViewModel.setSelectedContact(it)` and then `presenter.selectContact(...)`. Nothing collects what the presenter loads. The presenter now loads the balance, then the rate and fee, then the limits, and exposes the rate and fee and the limits as the nullable `selectedContactData` pair. That pair stays null until everything is loaded, and any failure has already been reported as an error or an authentication error. So the fragment needs a second `launchWhenResumed` collector. It ignores null. On a value it writes `exchangeRateAndFee` and `userLimits` into the shared view model and sets `contactResultState` to true paired with `selectedContact`.

`selectedContactData` is a StateFlow, so every new collector gets its current value at once and the last value would fire again. That is why I call `presenter.resetFlowValueStates()` first. It probably clears this flow, but I still need to check that it does. I also switch to assigning `sharedViewModel.selectedContact` directly, because the result state reads that property.

The fragment moves onto `ZalneLorContactsHiltFragment`, which now extends `ContactsBaseFragment`. Its `inject()` casts itself to `ZalneLorContactsFragment`, so only this class may subclass it. That base probably declares `navigateToDestination` rather than `navigateBack`. I implement `navigateToDestination` through `navigateFromSelection()` and keep `navigateBack` as a plain method, but I still need to check whether anything else calls it.

A test should check four things. Attaching the fragment injects without a cast failure. A loaded pair fills the shared view model once and sets the result state. A null value does nothing. Nothing reaches the shared view model while the fragment is not resumed.